The web property lookup builds its cache key by plain concatenation of webcod and property. Different pairs can therefore share a key (for example "W1"+"LANG" and "W1L"+"ANG"), and one lookup can return another's cached property. Each webcod/property pair needs its own distinct cache entry.

Today getGenWebProperty builds pk as webcod+property and uses it to read from CacheManagerImpl under "SELECT_WEBPROPERTY". An empty result is cached too, as an empty list. Because the two parts are joined with nothing between them, the boundary is lost. "W1" with "LANG" and "W1L" with "ANG" both become "W1LANG". Whichever pair is looked up first fills the cache, and the other pair then gets its property, or a cached empty list, without any query running. I want to put "|" between the two parts, so the key becomes webcod + "|" + property. That is the smallest change that keeps the String key type of GenericCacheDaoJDBC<String, ...>. A composite key object would be cleaner, but it would mean changing the cache's key type. Strictly, a "|" inside webcod or property could still cause a clash, and I should probably check whether these codes can contain that character.

The javadoc has to be updated to describe the new format. The same flaw exists in GnTUsuarioGnDaoJDBC, where oficina+empresa gives keys like "12AB", so I'll apply the same separator there. Old keys without the separator will simply stop being hit. A test should look up two pairs that used to collide and check that each gets its own result, including the case where one of them has no rows.